The interstitial ad wrapper still refers to the old error type's package and calls the listener's former error callback, so it no longer lines up with the other ad wrappers. Bring it in line, so no-network failures reach the listener consistently.

Right now, InterstitialAd imports AdError from app.sdk.error. When DeviceInfo.getNetworkType() returns "0", it calls listener.onError with an AdError of code 0 and its existing message, then returns before an IconAd loader is created. The banner, express, template, splash and native wrappers are all moving to app.ad.error.AdError and reporting through onAdError. That probably means the listener interfaces now name their error callback onAdError. If so, this wrapper stops compiling or calls the wrong method. I still need to confirm that in IconAdListener.

The fix is only to retarget the import and rename the call. The code, message, early return and no-loader behaviour stay exactly as they are. I am not adding an onAdClose here. That only happens in FragmentSplashAd. A test should stub getNetworkType to "0" and check three things: onAdError is called once, the AdError has code 0, and no load starts.